The generated-style binding class for the bottomsheet_recommend_ads layout still uses unclear names. Its static bind and inflate helpers read the binder mapper from `ca2.a`, and its constructor takes the component as an `aa2`. Other binding classes in the project are being brought onto one vocabulary: the real `DataBindingComponent` type and a single shared mapper field. I want this class to match them, so readers can follow it and every binding declares and reaches the same things the same way. Its behaviour, fields and layout handling should stay exactly as they are.

Today BottomSheetRecommendAdsBinding does two things. Its static helpers, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, each assign a local `DataBinderMapperImpl` from `ca2.a`. That local is never used, and each helper then delegates to the overload with a null component. The constructor takes an `aa2` component and calls `super(view, 0, dataBindingComponent)`, then assigns the four view fields. The names `aa2` and `ca2` are unclear. The sibling bindings I am touching, like the like-button, widget-style, pet-type and top-banner bindings, each name the same things differently: `aa2`, `BindingComponent`, `DataBindingUtils.mapper`, `BindingMappers.mapper`. I want one convention, `DataBindingComponent` and `DataBindingUtils.binderMapper`, applied everywhere.

In this file that means three things. I point the three mapper reads at `DataBindingUtils.binderMapper` and import `androidx.databinding.DataBindingComponent`. I also change the constructor's component parameter type to `DataBindingComponent`. The super call changes from `(view, 0, component)` to `(component, view, 0)`. That matches how the other bindings now call the superclass, and presumably the `ViewDataBinding` constructor that takes the component first. Whether that constructor exists with this exact signature, and whether `binderMapper` exists on `DataBindingUtils`, still needs a look before this compiles. The local-field count stays 0, and the null-component delegation and field assignments are unchanged. I could also drop the unused mapper locals. I keep them, though, because the other bindings keep the same pattern and it may be there to force the mapper to initialise.

Anything that constructs this binding with an `aa2` argument has to pass a `DataBindingComponent` instead, probably the mapper's getDataBinder path. Those callers still need checking. A test should inflate bottomsheet_recommend_ads through each static helper and confirm that `cardViewAds`, `imageViewAds`, `textViewDescription` and the title field are non-null and point to the right views.